After a photo is picked and adjusted, the scan screen finds the face on the device, then sends it to the face API and waits for that answer before it opens the face-score report. The report therefore depends on a second, remote face check for a face the device has already confirmed. A face found on the device should be enough to open the report once the progress animation ends. A photo without a face should still stop at the scan with the app's error dialog.

Right now, when the on-device detector finds a face, the scanning activity calls mPresenter.detect(mImagePath). mFaceChecked only becomes true when the face API answers, in either showFace or showFaces. onAnimationEnd2 waits on that flag, so a finished progress animation can do nothing until the network replies. showFaces also sets the flag and calls onAnimationEnd2 for every action, even though it only builds mRectBean for the aging scanner.

I will move the gate to the on-device result. Where the detector reports a face, I set mFaceChecked and, if mAnimationDone is already true, call onAnimationEnd2 straight away. Otherwise the end of the animation picks it up. The presenter.detect call goes away from that point. showFace keeps binding the face view but stops touching the flag. In showFaces, the early onAnimationEnd2 call moves inside the ACTION_AGING_SCANNER branch, because only that report needs mRectBean. I still need to check that onAnimationEnd2 waits for mRectBean on the aging path, and whether anything else still leads to showFaces, or the aging report could stall.

The faceless photo should stay as it is: the detector finds no face, so the flag stays false. The error dialog probably comes from the existing on-device branch, which I should confirm. A test should drive a gallery photo with a painted face through pick, adjust and scan and see the face-score report open. A blank wall photo should end at the error dialog with no report opened.